The status API client has its server address written out in full inside each request URL, and the other API clients (audit, user, APK download) do the same. The user endpoints even point at a different host than the rest. Pointing the app at another server means editing every call by hand and risks missed spots. All requests should take their server base from one shared setting so a single change moves the whole app.

Right now fetchStatus and fetchTypes each pass a complete literal URL, host and port included, to z_2.b before adding the Token and Device headers. AuditApi, ApkDownloader and UserApi repeat the same pattern, and UserApi's host differs from the others, which is probably a mistake rather than intent. I want one app.net.ServerConfig with a BASE_URL. Each call then becomes an interpolation of that base plus its path, "/info/status" or "/info/types" here, and the rest of each request is left alone. A single constant is simpler than passing a base into every object or adding a builder helper, and it matches the minimal style of these API objects. BASE_URL must not end in a slash, or the paths get doubled separators.

In this file I also need to switch the TypeInfo import from app.model to app.audit, since the HTTP utilities now use ktor's TypeInfo and the app.model one is probably going away. I'll drop the kotlinx.serialization.json.content import, which probably isn't needed anymore; that still needs a check. A test should assert that both endpoints resolve to BASE_URL followed by their exact path.